In the job history list, an item whose call time can't be converted to a date shows a time that belongs to some other job. That happens because its row reuses an old view. Such rows should show an empty time, so no entry displays another job's timestamp.

In the adapter's bind step for HistoryJobAdapter, the call time is converted with DateUtils.getDateFromInt2010. When the result is non-null, mTimeTv gets a formatted string; the fallback format shown is "HH:mm dd/MM/yyyy". When the result is null, nothing touches mTimeTv. The list recycles row views, so the holder still carries the text from whichever item last used that view, and the wrong time appears. The existing comment even states that the text is left unchanged.

The fix is an else branch that sets mTimeTv to an empty string, and the comment is updated to match. I considered hiding the view instead, but clearing keeps the row layout stable and mirrors the similar clearing in PlaceAdapter. Anything else set conditionally in this bind probably deserves the same check. A test should bind a valid item and then a null-date item to the same view, and assert the time text is empty.